The valuation binding class built on the shared header/footer binding base no longer matches that base. It still stores its holder and model in its own `header` and `footer` fields and overrides `setHolder` and `setModel`. The base now declares `mHeader`, `mFooter` (typed `ParagCalcModel`), `setHeader` and `setFooter`. So the class does not build and cannot serve as a header/footer binding. It should fill that contract fully, and layouts should still be able to set both variables.

Right now this binding reads its data from `header` and `footer` in several places: the text-change listener that pushes `companyNameInput` into `extraResult`, and the start of the execute-bindings pass. It overrides `setModel` and `setHolder`. The base `HeaderFooterBinding` holds `@Bindable` fields `mHeader` and `mFooter`. Its abstract methods are `setHeader(ReportHolder)` and `setFooter(ParagCalcModel)`. Those `@Override` annotations therefore point at nothing, and the two abstract methods go unimplemented. The fix is to use the base's names throughout, so the binding reads `mHeader` and `mFooter` and overrides `setHeader` and `setFooter`. I want `setVariable` to route id 3 and id 2 through these setters.

I could keep `setModel` and `setHolder` as extra methods that forward to the new ones. That adds nothing, because the base never calls them. Keeping private `header` and `footer` fields would be worse, since they would duplicate the base's bindable fields and the two copies could drift apart. Renaming everywhere keeps one source of truth.

Behaviour should stay as it is. `setFooter` still marks only the model bit (0x1000, per its comment). `setHeader` still sets 0x800. The listener still skips writing when the model or its `extraResult` field is null. Callers that used `setModel` or `setHolder` on this class directly still need a look. A test should check three things. Setting id 3 and id 2 stores the values in `mHeader` and `mFooter`. Any other id makes `setVariable` return false. Typing in `companyNameInput` updates `mFooter.extraResult`.